Each time the auto-closing dialog in Dialog_Normal is shown, a new background scheduler thread is created and never released, so it stays alive after the dialog closes. Showing the dialog repeatedly piles up idle threads. Each dialog should still close on its own after closeTime, but its background resources should be released afterwards.

Right now, after alertDialog.show(), the method calls Executors.newSingleThreadScheduledExecutor() and uses it inline to schedule a Runnable that closes the dialog after closeTime milliseconds. No reference to that executor is kept, so nothing ever shuts it down. Its worker thread is non-daemon and stays alive after the close task finishes. Every call leaks one thread.

I'll hold the executor in a local ScheduledExecutorService, schedule the same Runnable, and call shutdown() right away. By default a plain shutdown still runs delayed tasks that are already queued, so the close still fires on time and the thread ends after it. shutdownNow() would cancel the pending close, so it is the wrong choice. A shared static scheduler would also work, but this is a smaller, self-contained fix. A test should check that the dialog still closes after closeTime and that no extra threads are left once it has closed.